The menu fragments build their submenu lists with calls to helpers whose names, such as h_2, b_2 and a_2, give no hint of what they do. This makes the loading code hard to read, review and change. The filtering of child pages and the thread hand-offs should be written with the named stream and RxJava APIs the project already uses elsewhere, so anyone can see what the code does. Menu contents, loading threads and error handling must stay exactly as they are.

In MenuFragment, loadMenus creates an Observable over buildMenuItems, then calls subscribeOn twice and observeOn once, passing aa.a_2.b() and c9.b_2.c(). Inside buildMenuItems, the children of menuId are picked out with h_2.N(menus).q(...).j(c3.b_2.f()). It is unclear what these helpers are. Going by how they are called, they are probably a stream filter and collect-to-list, an IO scheduler and the main-thread scheduler. The trouble is readability, not wrong output: nobody can check the threading or the filtering by reading the code.

I will use Stream.of(...).filter(...).collect(Collectors.toList()) from annimon stream, with Schedulers.io() and AndroidSchedulers.mainThread(). The file already uses Observable and ObservableEmitter from rxjava3, so these fit with it. I am keeping the chain's shape, including the second subscribeOn. In RxJava the subscribeOn nearest the source takes effect, so the work should still run on io and results should still arrive on the main thread. Dropping the second call would be a separate cleanup, and I don't want to change behaviour in this pass. The old imports are replaced by the new ones.

TftMenuFragment, GoodsMenuFragment and DeviceMenuFragment use the same pattern. In those files, the emitter parameter of buildMenuItems also has to become ObservableEmitter. One of the other files needs its AppPrefs import fixed as well. A test should confirm that only pages whose parent matches menuId are kept, that filtering runs off the main thread while onNext runs on it, and that a JSON parse failure still reaches onError.